Several branches of the dispatch lambda do not line up with the types and APIs they actually use, so sharing and saving from the browser are broken. Sharing a downloaded file passes the FileProvider arguments in the wrong order, so building the content URI probably fails. The preview image's "save to album" and "share" actions read the wrong field and the wrong cache, so they would not act on the image's URL. The draw branches cast their second capture to the wrong type. All of these should use the real types and fields, so that sharing, saving and drawing work and the code builds.

Right now, cases 5 and 6 cast secondCapture to ForwardRecord before passing it to DrawUtil.draw. The value that draw expects there is a BorderBrush, so both casts have to name that type. Only the cast changes. Each branch still disposes the scope first and then calls draw with 0.0F, null and 60. The file-share case calls FileProvider.getUriForFile(context, new File(task.fullPath), authority). That is not the signature of FileProvider.getUriForFile: it takes the context, then the authority string, then the file. I am moving "com.obtezo.bbrowser.provider" into second position and the file into third. ActionDispatcher4 and WebActionDispatcher are getting the same reordering, so every share path is consistent. The comment about the authority having to match the manifest still holds.

Case 23 is the action menu on a preview image. It casts firstCapture to ItemHolder and uses itemHolder.kind as the image to share or load. But the capture is a PreviewImage, and the value the image helpers need is its url. The helper's map is fileCache, which WebActionDispatcher also writes to, not cache. So I am changing the cast, the field and the cache reference together. I could keep ItemHolder and look for a matching field on it, but the capture is not that type, so the cast would fail at runtime in any case.

The branching in case 23 stays the same. Only the 保存相册 id calls loadImage, only 分享 calls shareImage with a null second argument, and any other id returns Unit with no effect. A test should check three things. A share action builds its URI with the authority as the second argument. The save and share actions pass the PreviewImage's url. An unrecognised action id does nothing. I still need to check that DrawUtil.draw really accepts a BorderBrush at that position, and that no other caller depends on the old names.